The ring-back login test drives the page through the phone and SMS code flow, but it leaves no picture of the screen. Reviewers cannot see what the form looks like before or after the agreement box is checked. We want the test to save screenshots at those two moments at a fixed phone size, matching the other feature screen tests.

Right now RingLoginTest runs under Robolectric with the default graphics mode and no device qualifiers. It types the sent code into et_code and clicks tv_code_login once while the agreement is unchecked, asserting AppPrefs.isLogin() stays false. Then it clicks check_agreement and tries tv_code_login again until the page finishes. Nothing is rendered, so a layout regression on this page would go unnoticed. The other feature tests (CSLoginActivityTest, RingNewLoginTest, the VIP and ring tests) are getting the same treatment. For consistency I'll use NATIVE graphics mode and the "w360dp-h640dp-xhdpi" qualifiers on the class, and call ScreenWalker.show at the same points they do.

I'll take the first shot after the code is typed, before the first tv_code_login click, named "features-ring-login". The second comes right after check_agreement, before the successful click, named "features-ring-login-agreed". The names must stay unique across the suite. Capturing after the login click would race the page closing, so I avoid that. Taking screenshots shouldn't change the assertions. The test still has to prove there is no login before the agreement is checked and that the page finishes afterwards. NATIVE mode could change measurement, so I should rerun the test to be sure it still passes.